In the guest home test, after scanning a Play Store link, the wait for the failure alert can end too early. The loader is also a dialog, so the test may catch and dismiss the loader rather than the real failure alert. It should wait for the alert itself.

Right now, after the scan result comes back with a Play Store URL, the test idles the stub backend until ShadowDialog.getLatestDialog() is non-null and showing, then dismisses it. The dashboard's loader is also a dialog, though. While the request is in flight it is probably the latest dialog showing, so the condition can hold before the failure alert ever appears. The test then dismisses the loader, and the later checks about the failure showing once after the ten-second wait run against the wrong state.

The fix is to make the idle condition also require !dashboard.getLoader().isShowing(). Then the latest showing dialog has to be the failure's alert, which appears once the loader is down. I keep this inside the existing idleUntil predicate instead of adding a second wait first, so both facts are checked together on the same tick. I add a short comment saying the loader counts as a dialog, and nothing outside this test changes.